The pre-registration form test drives the app by calling performClick directly on views. That skips the way a member actually touches the screen, so a control that is hidden, covered or not touchable could still pass. I want the path from a promotion's "select" control into the form to go through a real touch. I also want the test to check two more things: that the form tells the member that sending it accepts the privacy policy, and that the form's back mark closes it without sending anything.

Today openForm in PreInscripcionesTest reaches the form by calling performClick on i_promociones_select inside the promotion detail, and captures the started Intent through CentreInfo.started. performClick fires the listener no matter whether the view is visible, enabled or laid out where a finger could reach it. That is weaker than what the other journey tests are moving to: they now go through ProgramStart.touch or ProgramStart.tap by label instead of performClick. So I'll swap that call for a touch on the same view. In this file I'm using CentreInfo.touch for it, and I still need to check that CentreInfo really offers touch with the same meaning as ProgramStart's.

The case where the e-mails don't match is a good place to cover the rest of the form's promises. Here the test already asserts that no loading dialog appears and the activity isn't finishing, so nothing has been sent. After that I'll read txt_aceptar_politica_privacidad and expect the exact sentence "Al enviar el formulario aceptas la política de privacidad." Then I'll touch menuViewButton and assert that the form is finishing. The test needs a TextView import. The method now declares throws Exception, probably because ProgramStart.touch can throw.

One edge case is ordering. The back mark has to be touched only after the failed-send checks, otherwise isFinishing would hide the real result. The existing checks on the extras stay in place: the started Intent targets PreInscripciones and carries idPromocion 3. Those pin down that the touch reached the right control.